In the unzip destination picker, moving into a subfolder does not make that folder the target. Extract, and creating a new folder from the picker, should act on the folder the picker is showing. Once the picker closes, the browser's own create-folder action should work in the screen's folder again, not in wherever the picker last was. The same should hold after using the copy picker.

Today handleStackChange only asks the view model for the contents of the last folder on the stack. SingletonPath, which the extract step and setNameFolder read, is never updated there. So navigating inside the picker changes what is listed but not where Extract writes or where a new folder is created. I will set SingletonPath to it.last().path whenever the stack changes. Before requesting the new listing I will also call mainViewModel.clearData(), so data shared through mainViewModel is reset before the next folder loads. I still need to check exactly what clearData resets, so it does not wipe the selection that Extract needs.

Writing the global path leaks the picker's folder back into the browser. So I capture SingletonPath's value when the fragment is created and restore it in onDismiss. That runs for Extract, cancel and back alike. The copy picker gets the same treatment.

Tests should cover two things. Extracting into a nested folder such as Out/Deeper should land there. After a copy into Dest, the browser's create-folder should make Projects beside Dest, not inside it.